The share dialog builder is used inconsistently. The rank screen calls setSessionListener and setTimelineListener, while the note details screen uses other names for the same two buttons. Callers should use one clear, consistent naming for the WeChat chat and Moments click listeners on NoteShareDialog.ShareDialogBuilder, so screens read alike and stay in sync with the builder.

Right now RankWeaActivity builds its share dialog through setSessionListener for the WeChat chat button, which calls shareWebPageToSession. It uses setTimelineListener for the Moments button, which calls shareWebPageToTimeline. NoteDetailsActivity wires the same two buttons through setOnWechatClickListener and setOnMomentsClickListener. Two screens give the same builder two vocabularies. I am settling the builder on setWechatClickListener and setCircleClickListener, so every caller has to move to those names. I am not keeping the old names as aliases, because they would only let the drift come back. The listener type stays NoteShareDialog.ShareDialogListener, and each onClick body stays as it is.

The one real risk is crossing the two buttons. The chat callback must still go to shareWebPageToSession, and the Moments callback must still go to shareWebPageToTimeline. Other users of ShareDialogBuilder probably exist and still need a look, since any leftover old-name call will stop compiling. A test should check that tapping each dialog button fires the matching listener.